The Furi BLE scale handler drops readings whose decoded ASCII payload is exactly 14 characters long. That is still enough to hold the weight in characters 7 to 13. Such frames should be accepted and their weight posted, so users don't miss valid readings.

In the characteristic callback, the payload is turned into hex with bytesToHex and then into text with convertHexToString. The code then requires weight.length() > 14 before taking substring(7, 14), trimming it and posting it through BLEScaleManager. substring(7, 14) only needs the string to be at least 14 characters long, because the end index is exclusive. So the check turns away 14-character frames that fit the extraction exactly. The comment says 15 characters are needed, which matches the check but not the slice.

The fix is to loosen the condition to length >= 14 and correct the comment to say 14. I keep the slice and the TextUtils.isEmpty guard as they are, and I don't redesign the parsing. A 13-character frame must still be rejected, or substring would throw. Tests should feed frames of 13, 14 and 15 characters. They should check that 13 posts nothing and that 14 and 15 post the trimmed characters 7 to 13.